In every exchange, the method named placeOrder cancels an order, and the method that actually creates one is named cancelOrder2. The names are swapped, which invites callers to cancel when they mean to place. Each operation should carry the name that says what it does.

Right now the Binance implementation overrides placeOrder with a body that looks up the symbol in the cached exchangeInfo and maps the result through parseCancelResponse, returning Single<String>. The method that builds symbol, side and related params and returns Single<Order> is cancelOrder2. Kucoin, Okex, Bitfinex, BinanceDex, Biki, Bitrue, Vinex, VinexLending and the Ralteria base all use the same inverted mapping. I only want to rename: the Single<String> method becomes cancelOrder and the Single<Order> one becomes placeOrder. No body changes. Swapping the bodies between the existing names would break every caller's expected return type, so renaming is cleaner.

Because these are overrides, the Exchange interface and AbstractExchange probably need the same rename. Each implementation has to change together, and every call site needs a look so it keeps calling the operation it meant. KDoc that mentions the old names, like Ralteria's, also needs updating. A test should pin down that placeOrder returns the created Order and cancelOrder reaches the exchange's cancel path.